The dashboard repository implementation no longer builds against the rest of the app. The dashboard repository contract now uses fetch-style names for banners, raw EIO data, Low6 picks and the primary, secondary and tertiary tiles. Koin's component classes have moved to a new package, and the login utility exposes the secondary bearer token directly instead of through an instance. The implementation needs to follow all of this and load the primary tile from the newer 1.2 endpoint. Each call should still return null whenever it fails, so the dashboard degrades instead of crashing.

Today the class implements DashboardRepository with methods named getDashboardPrimaryTile, getDashboardSecondaryTile, getDashboardTertiaryTile, getBanners, low6Picks and getEioData. Each one clears its cached field to null, calls apiService with AppConfig.authToken and a secondary bearer token from UtilsLogin.getInstance().getSecondaryBearerToken(), maps the body to a domain object on success, and otherwise reports the status code and error body through App.appSettings.dashboardState.toError. Exceptions are caught, so every caller gets the value or null and never a throw.

The interface now declares fetchBanners, fetchEioRawData, fetchLow6Picks, fetchPrimaryTile, fetchSecondaryTile and fetchTertiaryTile. With the old names the overrides point at nothing and the class fails to compile. So I rename each override to its interface counterpart and keep the signatures and nullable return types. The interface calls the string parameter accountId, while the implementation keeps tileId and nickname. Kotlin accepts a different parameter name on an override, with a warning. Callers using named arguments would then need the interface name, and that still needs a look.

The same upgrade touches the sibling repositories. The scan, delivery and SIM repositories import KoinComponent and inject from org.koin.core.component and call UtilsLogin.getSecondaryBearerToken() with no instance. I follow that pattern here rather than keep a getInstance() path that no longer exists, because a partial migration would leave the file broken. The token call appears in every method: all three tiles, banners, Low6 picks and EIO data. All of them change together. AppConfig.authToken stays as it is in this file even though the scan and SIM repositories read from AppConfig2. I am not moving this class's auth source in this change.

The primary tile call switches from apiService.getPrimaryTile to getPrimaryTileV1_2 with the same three arguments. The secondary and tertiary tiles stay on their current endpoints. The 1.2 response still has to map through the same toDomain path into PrimaryTile. The API interface and DTO must match that, so they need checking before I rely on it.

The error branch for the primary, secondary and tertiary tiles and the EIO data changes from dashboardState.toError to com.facebook.appevents.ondeviceprocessing.d.d, still passing response.code() and response.errorBody(). That name is unclear to me. I need to check what it does with those arguments and whether anything in the dashboard state still gets the error. Screens may watch dashboardState to show failures. The null return on a non-success status is unchanged either way. The reset-to-null at the start of each method and the catch blocks stay exactly as they are. Stale results therefore still never leak from an earlier call, and that invariant is the one the inline comments describe.

A test should pin down several behaviours with a mocked VodafoneApi. Each fetch method should return the mapped domain object on success and null when the body is empty. It should return null on a non-success response and null when the API throws. A second call after a successful one that then fails must return null, not the earlier tile. For the primary tile, the test should confirm that the 1.2 endpoint is the one invoked and that the token passed is the one UtilsLogin now returns statically.